Every API request constructor, the referral request among them, requires a listener typed as the favourites screen's view interface, even when it has nothing to do with favourites. Callers should be able to pass a general-purpose API callback instead, and the base URL should come from the app's general base-URL accessor.

Today ReferalRequest takes a `FavouritesView` listener and passes it straight to the `ApiCallback` superclass. It builds its URL from `AppUtils.getApiBaseUrl()` plus "/wallspin/referal.php?utm_source=" and the raw `utm_source`. The same pattern repeats across the sibling requests: InAppNoRequest, SearchRequest, SplashRequest, FavouriteRequest, WallpaperListRequest and others. So any screen that wants referral or splash results has to pretend to be a favourites view. I am retyping the listener parameter to `ApiCallbackAdapter` in every request at once and dropping the `api.FavouritesView` import. Changing only some would leave callers with two incompatible listener types.

The URL accessor changes to `AppUtils.getBaseUrl()`. The path and query stay exactly as written, including the leading slash that only this request has. The existing comment about that slash stays accurate. I still need to check whether `getBaseUrl()` ends with a slash, because that decides whether the referral URL gets a double slash. I also need to update every caller to pass an `ApiCallbackAdapter` and confirm that `ApiCallback`'s constructor accepts that type. A test should pin down the exact referral URL, with `utm_source` unencoded, and confirm the listener receives the response.